The input-method cleanup observer in androidx.activity is written against opaque names like a0_2, y_2, l_2 and method w. Nobody can tell what lifecycle contract it fulfils or which activity it serves. It should read in terms of the real AndroidX lifecycle and activity types so it can be understood and maintained.

Right now q_2 implements androidx.lifecycle.y_2, keeps its owner in a field of type l_2, and overrides w(a0_2, q_2.a_2). That callback returns early unless the event is ON_DESTROY. Then, using the cached fields c, d and e and the status flag b, it clears the input manager's next served view once the served view is no longer attached. The behaviour is sound. The problem is that the names hide what the class is: a LifecycleEventObserver that gets a LifecycleOwner and a Lifecycle.Event, owned by a ComponentActivity. I am renaming the types and the override to onStateChanged and leaving the reflection logic and the 0/1/2 status flag alone.

This only works if the surrounding classes move together. h_2, e_2 and j_2 are to name ComponentActivity, OnContextAvailableListener and ActivityResultRegistry as well. Any place that builds q_2 or assigns field a probably needs a look as well. Doing it by hand rather than adding aliases keeps a single vocabulary. A test should confirm that only ON_DESTROY triggers the cleanup, and that it does nothing when the served view is still attached.